StatsTest checks the record rules by calling the comparison helpers in Config directly. Those helpers are package-visible only so the test can reach them. They should be private, and the test should check record keeping the way the game actually exercises it. That means confirming that a fastest-fifty record is stored when none exists, kept when a slower one comes in, and replaced by a quicker one.

At present, onlyBetterFiguresReplaceTheRecord asserts on Config.isFaster and Config.isBetterBowling directly. Those methods need default visibility only because of this test. I am making them private, so those direct calls can no longer compile. The later half of the test already shows the better style. It seeds figures through setFigures, calls recordHighest and recordBowling reflectively via Phone.call, and reads figures() back. So I'll extend that style to the fastest record, and not keep a visibility hole open just for testing.

The fastest rule has one subtle edge. A stored 0 means there is no record yet, because isFaster returns true when record is 0. So I seed FASTEST_50 with 0 next to the existing HIGHEST, BEST_WICKETS and BEST_RUNS values. Then I call recordFastest with FASTEST_50 and 40 and expect 40 to be stored. Calling it with 41 must leave 40 in place, and 39 must replace it. That pins down both the "no record" case and strict improvement. I should still check that recordFastest takes the slot index and the ball count in that order. The bowling tie rules (more wickets, or as many for fewer runs) stay covered by the existing recordBowling calls, as far as they go. Once the direct calls are gone, the now-unused assertTrue and assertFalse imports also have to go.